When a match-info entry has a null message, the important-event view shows the literal text "null" before the time, and the formatted-date image is never applied. A null message should behave like an empty one: no stray "null" text, with the date image still drawn.

Right now the label string is built with "${message}($time)". For a null message, Kotlin string interpolation renders that as "null(1000)". The span is set inside message?.let, so with a null message no ImageSpan gets attached at all. The user sees the raw placeholder time behind a "null" prefix instead of the formatted date image. The fix is to treat null as empty in both places with message.orEmpty(). The string then becomes "(1000)", and the span runs from index 0 to s.length, covering the whole placeholder. I could keep the ?.let and only fix the string, but then the time would stay unspanned. Using orEmpty for both keeps the span start equal to the prefix length in every case.

The same pattern shows up with content in the deep-analyze and important view holders, and with message in the deep-analyze view holder, so those get the identical treatment and the deep-analyze null-handling comments get updated or removed. A test should check two things. A null message yields the text "(time)" with one ImageSpan spanning from 0 to the end. "Goal" with 1000 still spans from 4 to 10.